The unit tests in this package carry noise: each file lists every static JUnit assertion import separately, and some tests pin incidental failure modes, such as the exact exception thrown when the crash report mapper gets the wrong record type. Tests should cover only the documented mapping.

CrashReportMapperTest imports assertEquals and assertSame one by one, with blank lines between import groups. Its main test checks the field order that CrashReportMapper.INSTANCE writes into a ReportEncoderSink, the identity of the exception and the "SIGSEGV" signal. That is the contract worth keeping. The second test, rejectsAnotherRecord, passes a plain String and expects a ClassCastException. That ties the suite to how encode happens to fail on bad input, not to what it promises. If the cast moves or becomes a type check, the test breaks even though nothing meaningful changed.

I'll replace the individual imports with a single wildcard import of org.junit.Assert and drop the blank separator lines, matching the sibling test files I'm tidying the same way. I'll delete rejectsAnotherRecord rather than loosen it to a broader exception type, because any expected-exception test still pins unspecified behavior. The remaining test keeps the key-order string and the assertSame check, so the real mapping is still covered.